The generated binding classes in app.databinding, such as SkillReserveAuditBinding, VipBinding and LocationBinding, get their default component from a helper named binding.BindingUtil. They should use the data binding library's own default component instead, so these classes stop depending on that separate helper and behave like ordinary data binding classes. Every inflate and bind entry point should keep its current signature.

Each binding class has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to an overload that takes a component, and today the component comes from BindingUtil.getDefaultComponent() in the binding package. That gives every binding an import from outside the data binding library. The library already exposes the default component through android.databinding.DataBindingUtil. So the fix is to import DataBindingUtil in place of binding.BindingUtil and call its getDefaultComponent() at those three call sites.

The change is mechanical and has to be the same in every binding class. That covers SkillReserveAuditBinding, VipBinding, LocationBinding, FocusItemBinding, MsgTimeItemBinding, TypeSonItemBinding, SharePopupBinding and probably more. If I miss one, it keeps the old import. I also still need to check whether anything else uses binding.BindingUtil before deciding what happens to it. The comment above inflate(inflater) still mentions BindingUtil; I'm leaving that comment unchanged. A compile of the module is the main test, plus a quick check that inflating and binding one layout still gives a non-null binding.